The download dialog's suggested file name comes from a helper in the home webview package, so the download code depends on that package. The helper should go away, and the dialog should keep proposing a sensible default name from the URL, content disposition and MIME type.

Today DownloadController.showDownloadDialog builds the default name with WebUrlUtils.guessFileName(url, contentDisposition, mimeType) and passes it to RenameDownloadDialog. The webview package is being reworked: a download listener there now calls back into DownloadController, and probably WebUrlUtils is being emptied or removed. If both stay as they are, the two packages depend on each other, and a private copy of Android's filename guessing sits in the webview code. The platform already provides URLUtil.guessFileName with the same three arguments, so I switch to it rather than moving the helper into the download utils, and I drop the WebUrlUtils import.

The platform version may differ from the old helper in small ways, for example the extension it picks or its fallback name when the URL has no usable path segment. I don't know the old behaviour exactly, so I'll check those cases. A test should pin down the proposed name for three cases: an attachment disposition that carries a filename, a URL path that has no extension but comes with a known MIME type, and a bare host URL. Any other callers of WebUrlUtils.guessFileName still need a look before the helper is removed.